Every paginated list screen hardcodes a page size of 10 in its presenter's service call, so the number is scattered across many presenters. To change page size we would have to hunt down every literal and hope none is missed. We want one shared place that sets the page size for all of these lists.

Right now getMyWalletDetails calls service.selectTransactionList(accountType, currentPage, 10). The same bare 10 appears in the message, agent, order, profits, recharge and release-center presenters. Some pass it as an int and some wrap it in String.valueOf. Because it is a literal everywhere, nothing ties these calls together. A change to the backend's page size, or a wish to tune it, means editing every call site one by one.

I'll add a single page-size constant to the existing app-level Constants class and use it everywhere in place of the literal. For the string-typed APIs I'll keep the String.valueOf wrapping. I could add a helper or a per-presenter field instead, but a shared constant is the smallest change and works for both the int and string call styles. Behavior has to stay the same, so the constant must equal 10. That matters because views probably decide "no more pages" by comparing the result count with this size, so any lingering 10 in view code still needs a look. Comments that say "fixed at 10" will go stale if the value ever changes. A test should check that the requested size still equals 10.